Font sizes in TextLayout calls and font-height lookups are passed as bare integers such as -1, 0, 1 and 2. A reader cannot tell which size each number means without looking up the convention. Callers should name the size they want so that layout code reads clearly and typos are less likely.

Keyboard scrolling in DPage uses a step of toolkit.fonts.getHeight(0), which is the height of one line of normal-size text. The same magic numbers show up all over the code: 0 for normal, -1 for small in the slider, 1 for the question headline, and 2 for the large answer letters. I want TextLayout to carry named size constants, and every call site should refer to them, so DPage now asks for the height of TextLayout.SIZE_NORMAL. A separate enum would mean changing getHeight and layoutText signatures and every font repository. Int constants keep the values and the behaviour identical while still making call sites readable.

DPage needs an import of utility.TextLayout for this. The other item classes, DirectAWT, the quiz items and the slide generators get the same substitution. The values must not change, so a test should check that the scroll step still equals getHeight(0) and that each constant maps to its old number.